On the course detail screen, the sign-in row shows a tip with a per-second countdown. The countdown currently runs on the main thread no matter whether the tip is on screen, and it counts down the starting number of seconds it was given. When the tip leaves the window, the loop keeps going. The count also drifts from real time, since it only counts loop steps rather than the time actually gone by. The countdown should pause while the tip is off-window and, on return, show the true time left. Recycling the row should fully clear it.

Right now the start routine cancels any previous mJob and launches a coroutine on Dispatchers.Main that starts from countdownTime and keeps a local timeRemaining. It writes to tipTv through setTipText while timeRemaining is above 0, refreshing once per second. Nothing ties that loop to whether tipTv is actually attached to a window. The only stop points are the next start call and onViewRecycled. A local counter also has no link to real time, so any gap between ticks lets it fall behind the actual remaining time.

I want to record an absolute deadline, mCountdownEnd, as SystemClock.elapsedRealtime() plus countdownTime in milliseconds. I pick elapsedRealtime over wall-clock time so that changes to the device clock do not move the deadline. I then split the coroutine launch into launchCountdown(tipTv). It derives the remaining seconds from the deadline and rounds up by adding 999 before dividing, so a partial second still shows as 1. The loop-ends-before-0 behaviour stays as it is. An OnAttachStateChangeListener stored in a field relaunches on attach and cancels mJob on detach. Because it is one shared instance, I can remove it before adding it, so repeated start calls do not stack listeners. I launch right away only if tipTv.isAttachedToWindow. Otherwise the attach callback starts it. launchCountdown cancels first too, so the attach path cannot leave two loops running.

In onViewRecycled I reset mCountdownEnd to 0 as well as cancelling the job. A later attach then computes a non-positive remainder and writes nothing. The listener stays on the old view, which is probably harmless for that reason, but it is worth a look. A test should check three things: detaching stops the updates, reattaching after N seconds shows about countdownTime minus N, and a second start call does not produce duplicate ticks.